The use case that streams intercity bids is called ObserveEvdaVioUseCase, and the related list view model and its package carry the same "EvdaVio" name. The name says nothing about what the code does, so readers of the bidding proposal and bids list code cannot tell what it observes. Rename these to names that describe intercity bids, with no change in behaviour.

IntercityBiddingProposalViewModel takes an ObserveEvdaVioUseCase in its constructor. It calls execute() on it in observeBidNotificationState to get the bids flow, and it collects that flow on the io dispatcher. The use case builds on IntercityBiddingRepository and GetRideUseCase to produce intercity bid updates. The unclear "EvdaVio" name has spread into the list view model, its package and the Koin module. I want this to be a pure rename, so the flow, the collection and the error handling in this view model stay as they are. The existing comment still holds: an upstream error is logged and ends collection.

I rename the class to ObserveIntercityBidsUseCase and update the import, the constructor parameter and the execute() call here. The same goes for EvdaVioListViewModel, which becomes IntercityBidsListViewModel in an intercitybids package. The factoryOf registration in mainApplicationModule changes too. Koin resolves by type through the constructor reference, so the injection should keep working once every reference agrees. I still need to search for other users, such as the module that wires the list view model, screens that look it up by name, ProGuard rules and tests, because the unshown files may include them. No new test is needed beyond getting everything to compile and the existing view model tests passing unchanged.